The rebooking and journey view models still reach their use cases through Java-style getter calls on the use-case provider, such as getInitJourneyUseCase() and getCalculateCartUseCase(). In the rebooking flow some of these read badly, like getGetDocumentInfoUseCase() and getGetWalletUseCase(). The provider and response types are moving to idiomatic Kotlin, and the view models should follow with plain property access. Each flow must keep running the same use case with the same request values and callbacks: init journey, document info, cart calculation, wallet, promotion validation and removal, job creation and new-card validation.

RebookingViewModel builds a RequestValues object in each public action, then hands it to useCaseHandler.execute together with a use case taken from rebookingUseCaseProvider. Every one of those lookups is a method call: getInitJourneyUseCase(), getGetDocumentInfoUseCase(), getCalculateCartUseCase(), getGetWalletUseCase(), getValidatePromotionUseCase(), getInvalidPromotionUseCase(), getJobCreationUseCase() and getNewCardValidationUseCase(). JourneyViewModel does the same with journeyUseCaseProvider. It also reads its response values through getters such as getJourneyView(), getBookingDraft(), getDestinationId(), getSegmentData() and getCartDetail().

Those call shapes only make sense while the providers and responses expose Java-style getters. The goal is to have them expose Kotlin properties. Once that happens, Kotlin callers are expected to use property syntax. The getter-call form becomes a mismatch and, depending on how each member is declared, probably stops compiling. So the call sites in both view models have to move together with the provider and response types.

The fix is to switch every lookup to property access: initJourneyUseCase, calculateCartUseCase, validatePromotionUseCase and so on. On the response side in JourneyViewModel, the same applies to journeyView, bookingDraft, destinationId, segmentData and cartDetail. I could leave the old getter functions on the provider next to the properties to keep call sites untouched. That would keep two ways to reach every use case, and the doubled-prefix names would live on, so I'd rather change the callers. The two names that need care are the ones that already begin with "get". getGetDocumentInfoUseCase() becomes the property getDocumentInfoUseCase, and getGetWalletUseCase() becomes getWalletUseCase. In Kotlin code those read like the old style, but they are properties, with no parentheses. Any Java caller would still see getGetDocumentInfoUseCase() through the generated accessor, so Java-side use is probably unaffected. I still need to check whether any remains.

Nothing else in the call sites should move. The request values are still built from the same sources: viewData.value for document info, bookingData.value for cart, promotion and job creation. The wallet request still takes the country id from value?.cartData?.countryId, which stays null when nothing is set. The callback objects and the isDataLoading and navigator progress handling stay as they are. In JourneyViewModel, the null-handling around journeyView?.run has to keep the same shape. A null journey view should still leave viewState null and bookingData untouched. One thing I can't tell from the call sites is whether the old getters built a fresh use case on every call or returned a shared one. The properties should keep whichever behaviour the provider had, since the handler may run use cases concurrently. That needs checking in the provider itself.

Beyond the two view models, other callers of the providers and of these response types will need the same switch. That probably includes test code that stubs the providers with getter calls, plus anything else that injects these providers. Those also still need a look.

For tests, I want each view-model action to hand the matching use case from the provider to useCaseHandler.execute, along with the right request values. Mocking the provider's properties and verifying the execute call covers that. In JourneyViewModel, a test should confirm that a successful init sets bookingData before emitting INITIATED with the destination id. A null journey view should leave viewState null and bookingData unchanged. Tests should also cover that cart and segment updates read the new response properties into the emitted states.